In the wrong-question and special practice screens, swiping past the last question (and, in the related screens, tapping the answer-card button) opens the general exam answer card. Users reviewing their mistakes should get a wrong-question answer card instead, so the flow stays within wrong-question review.

Right now, when currentPage reaches size22 - 1, SpecialMyFragment starts the general CardAnswer screen. It passes pageStatus (cardList), userId and TestPaperID as extras. I want that intent to target the wrong-question card screen, with the same extras. The sibling screens change the same way: KY_SpecialMyFragment, WrongExerciseFragmentAc, KY_SpecialMyQuestionActivity and SpecialMyQuestionActivity. In SpecialMyQuestionActivity, TestPaperID now gets filled from the "testPaKID" bundle value. I still need to check where this fragment's TestPaperID is set, so the card does not receive null.

The photo-upload path also needs attention. After a picture is added, it reads the answer text through the static TiKuContentFragment.getEditTextContent() and runs JDTask when the network is up. TiKuContentFragment is becoming a plain WebView page that loads the "title" URL, with no text accessor. I would rather not keep shared static view state there anyway, because this page owns its edit box. So the text should come from this fragment's own getEditTextContent, and I must confirm that method exists here. A test should check two things: the last page opens the wrong-question card with all three extras, and an upload sends this page's current text.